The "Me" screen still has the "my privileges" and "my team" (tian_team) rows. We want to drop both entry points from MyInfoActivity so tapping them no longer opens those screens. The UI tests that cover these rows have to stop expecting them.

Today the click handler in MyInfoActivity has branches for R.id.my_privilege and R.id.tian_team. The first calls MyPrivilegeActivity.start. The second builds the ARouter route "/tiantuan/mytiantuan" and navigates to it. MeEntriesTest follows both paths. myTeamRowListsTheTeamsToJoin waits for "Night Singers" in TianTeamActivity. myPrivilegesRowListsTheBulletsOfANewUser waits for "弹幕颜色" in MyPrivilegeActivity. With the entries gone from the handler, those two tests can only fail, so I delete them along with the TianTeamActivity import they used.

I leave the other Me-row tests in place, such as the watch-history check, since their branches stay. The layout probably still declares the my_privilege and tian_team views. Those need a look so there are no dead rows that do nothing on tap. I don't plan a new test asserting that the rows are absent. The remaining tests should simply still pass and compile. MyPrivilegeActivity may still be referenced in the test file, so that needs checking too.